The hand-written Moxy view-state classes don't match the view interfaces they implement. Nullability is wrong in places, and in the video voting player state the command classes are parameterized on a nullable view type. The project should compile cleanly against the current Kotlin view interfaces, so the state classes need to agree with them exactly.

In the VideoVotingPlayerView state, ShowVotingFailedAnimationCommand, ShowVotingCompletedAnimationCommand and OnChallengeVotedCommand extend ViewCommand<VideoVotingPlayerView?>. Each overrides apply(view: VideoVotingPlayerView) with a non-null parameter. Because the type argument is nullable, the override signature doesn't line up with the generic apply. I'm also not sure these commands slot cleanly into the MvpViewState<VideoVotingPlayerView> command queue. The fix that fits is to drop the `?` so the type argument is the plain VideoVotingPlayerView. That matches the state's own type parameter and the other state classes, which already use non-null view types. Making apply take a nullable view instead would just push null checks into code that never receives null.

The same cleanup is needed in the sibling state classes. There I align title, buttonTitle and tag nullability with the interfaces. I also give the commands' tag properties a JVM getter name of getDialogTag so they don't clash with ViewCommand's own tag accessor. A test can't check much beyond the build: compilation is the real check, plus making sure each command's apply still forwards to the right view method.